The account service methods are named after things they do not do. In the email 2FA code presenter, a successful email-2FA toggle calls a method named for confirming an email, but the repository behind it does no such thing. The flag helpers are named after login and session state, yet they only read, set or clear a "verified status shown" flag. The presenter's own calls also use unclear one-letter method names. The wanted outcome is that every name says what the code actually does, with no change in behaviour, so readers stop drawing wrong conclusions about the toggle and logout flows.

After the toggle chain succeeds with RegistrationResult.RegistrationSuccess, the presenter calls authService.confirmEmail(). It subscribes a CallbackCompletableObserver wrapping EmailToggleCompletedAction to that call and keeps the observer in disposables. Every subscription in the presenter goes through disposables.c(...). The Withdraw path hands the entered code to mfaProvider.g(...). The file also imports a80.g and f30.c, and it is unclear what those bring in.

The real problem sits in AccountService and KycProfileRepository. The names there describe session concepts, but the bodies do something else. confirmEmail returns kycSource.navigator(), so it confirms nothing. logout returns kycSource.interactor(). isLoggedIn reads storage.isVerifiedStatusShown, and the comment on it admits that clearSession is what sets the flag to true. restoreSession calls storage.clear(). Because of these names, ProfilePresenter reads as "clear the session when not logged in," when it really means "mark the verified status shown once." The same call in AuthInteractor's logout chain reads as "confirm email."

I will rename them to match their behaviour. restoreSession becomes clearVerifiedStatusShown. isLoggedIn becomes isVerifiedStatusShown. logout becomes clearProfileStore. confirmEmail becomes clearProfile. clearSession becomes markVerifiedStatusShown. I could add well-named wrappers and keep the old names, but then two names would point at one action and the misleading one would stay reachable. A straight rename on the interface and in KycProfileRepository keeps every body as it is. The returned Completables and the storage calls do not change, so callers keep the same behaviour and only their wording changes.

In this presenter I will also replace the unclear calls with the named methods that state their intent. disposables.c becomes disposables.add, and mfaProvider.g becomes tryEmit. Once nothing refers to a80.g and f30.c, I will drop those imports. The toggle branch keeps its order: it subscribes the completed observer to authService.clearProfile() and then adds that observer to disposables. Helpers such as y30.a_2.f/g and eventRelay.c() stay as they are. Renaming them is a separate job.

Everything that implements or calls AccountService has to change at the same time. That includes AuthInteractor, where the logout chain calls clearProfile, the continue_browsing step calls markVerifiedStatusShown, and the immediate reset calls clearVerifiedStatusShown. It also includes ProfilePresenter's GREEN-status checks, whose comments move to the new names. Other implementations and test fakes of the interface probably exist, and they need a look. In ProfilePresenter I will apply the same readability pass: d.add, Dispatchers.IO, and dropping its unclear imports. ChatClientProvider's tokenProvider field actually holds an Environment, so it becomes environmentProvider for the same reason.

Tests should pin down that nothing changed except names. First, after a RegistrationSuccess toggle, authService.clearProfile() is subscribed and EmailToggleCompletedAction runs on completion. The observer must be disposed together with the presenter's other subscriptions. Second, the Withdraw action sends WithdrawVerificationCode with the entered code to mfaProvider, and the state stays Loading. Third, in KycProfileRepository, isVerifiedStatusShown returns true after markVerifiedStatusShown, and the flag is reset after clearVerifiedStatusShown clears the storage. Fourth, logout with continue_browsing still runs the flag step after the profile calls, and logout still resets the flag before anything subscribes.